On the skin preview screen, after a skin has been applied successfully, tapping "use" again sends another apply request instead of showing the "already in use" tip. The screen should recognise the skin it just applied, show that tip, and avoid a redundant request.

Right now the click handler for tv_use decides between the tip and a new apply request only by calling GameSkinStatusEnum.isSkinStatusTwo on skinInfo.getStatus(). When the apply result arrives and parseResult.isSuccess() is true, the fragment calls markSkinUsing() and notifies skinListener. Nothing in that success path changes skinInfo's status, unless markSkinUsing does, and that still needs a look. It probably only updates the view. So the status check keeps failing and the button keeps sending requests.

I'll add a boolean field, skinApplied, that the success branch sets. The click check becomes "skinApplied or status two". I'm not writing a new status into skinInfo because that object may be shared with the list or the listener, and I'm not sure a setter or the right enum value exists. The flag lives only on this fragment instance, so a recreated fragment starts unset and falls back to the status check. A test should confirm that after a success response, tapping tv_use shows skin_use_already and sends no second request, while a failed response leaves the button working as before.